The rules contacts screen decides whether to load its data through a flag kept on the fragment, separate from the view model's own lifecycle. The load should happen exactly once per newly created view model, and should not be skipped or repeated because of fragment state.

Right now the `viewModels` initializer sets a fragment field, `viewModelCreated`, while it builds the `ContactsViewModel`. `onCreate` then touches `viewModel` and calls `load()` if that flag is true. So whether a model loads depends on a field that lives as long as the fragment instance, not the view model. If the same fragment instance runs `onCreate` again, the flag is probably still true from the earlier pass, even though no new model was built. That gives a second `load()` on a model that already loaded. It is an indirect side channel, and the payment consultant screen has a similar workaround built on a weak set of started models.

I will call `load()` inside the initializer with `.also { it.load() }`, so it runs exactly when the factory creates a model and never for a retained one. I drop the flag. `onCreate` still reads `viewModel` after `inject(this)`, because the initializer needs `rulesRepository` and the other injected dependencies, and creation should stay eager. The payment consultant fragment gets the same treatment with `start()`. A test should check that a configuration change does not call `load()` again, and that a freshly created model calls it once.